In the training room table adapter, the seat-selection code is hard to follow. The set it fills on each click is named as if it held occupied seats, yet after the removals it holds the free ones. The loop variables have terse names as well. Rename things so the code says what it does, and leave behaviour unchanged.

Right now the adapter keeps a field, `occupiedSeats`, which is cleared and refilled with seats 1 through 4 on every click. The seat id of each `PlayerSeatInfo` in `playerSeatInfoArr` is then removed from it. What is left is the set of free seats, and the code joins whichever one the HashSet iterator returns first. If all four seats are taken, nothing happens. An existing comment already has to warn that the set holds free seats, not occupied ones, which shows the name misleads. The locals `s` and `i` say nothing either. I'll rename the field to `freeSeats`, the loop variable to `seatId`, and the iterated value to `freeSeat`.

I could have inverted the logic so the set really collected occupied seats. That would change the code path and risk behaviour changes, so renaming is the smaller and safer step. The field is package-private, so other classes in the package could still refer to `occupiedSeats`, and that needs a quick search before renaming. Behaviour is meant to stay the same. A test should confirm that a free seat is joined when one exists, that nothing is joined when all four are occupied, and that a null `playerSeatInfoArr` leads to joining one of seats 1 through 4.